The mParticle upload callbacks and several neighbouring classes are typed against opaque short names such as o_2, n_2 and b0_2.a_2. Nobody can tell from reading them that they are RxJava observable-creation hooks and emitters. They should use the real, readable RxJava types so the code can be understood and maintained. Runtime behaviour must stay the same.

Today IdentityUploadCallback implements o_2 and receives an n_2 in a(). It reads the login state, the attributes result and the retry worker. It ends by casting the emitter to b0_2.a_2 and calling onNext with ListenableWorker.Result.success(). Those names are unclear. From how they are used, o_2 is probably ObservableOnSubscribe, n_2 ObservableEmitter, and b0_2 the create operator with its emitter. The same pattern appears in InitializeUploadCallback, the two retry callbacks, QueryObservable and QueryDisposable. Renaming only this file would leave the rest inconsistent, so I am changing them together.

I am mapping each type one to one rather than restructuring the code. The callbacks keep the method a() and keep the emit of success, so callers and behaviour stay the same. The cast on onNext becomes a cast to ObservableEmitter. That cast is redundant but harmless, and I'm leaving it for now. After the change I still need to check that the project compiles with a() as the override. A test should confirm that subscribing still emits exactly one success result.